The reviews screen still carries names from a restaurants screen. Its list adapter field and its favorite-toggle helper both use "restaurant" in their names, yet the list holds Cart entries and the screen is about reviews and past orders. Anyone reading or maintaining the fragment is led to think it deals with restaurant objects, which makes the favorite flow and list refresh harder to follow. The names should describe what the fragment actually handles: reviews in the adapter, carts in the favorite action. Behavior must stay exactly the same, since this is a clarity cleanup only.

Right now ReviewsFragment keeps a ReviewsItemAdapter in a field called vRestaurantsAdapter. The onFavoriteChanged callback receives a Cart and, only when AppUtils.isLoggedIn is true, calls doFavoriteRestaurant with the cart, the new favorite flag and the row position. That method shows a WaiterProgressDialog and runs a task. In the callback it reads the item at the captured position, sets its favorite field and notifies the adapter. The paging path, which appends results from setRestaurantsToCarts to vCartList and sorts it again, also notifies through the same field. So "restaurant" in these names describes nothing in the fragment's data. Everything is a Cart shown by a reviews adapter.

The cause is naming left over from other code, probably a restaurant list this fragment was adapted from. I rename the field to vReviewsAdapter to match its type and the fragment. I rename the helper to doFavoriteCart, because its argument and what it changes are a Cart. Something like doFavoriteReview was possible, but the method changes cart.favorite, so "Cart" names the thing that actually changes. I leave setRestaurantsToCarts and mWorkerRestoItems as they are. The first probably really maps restaurant data onto carts, and the second is not part of this cleanup. Renaming them would widen the change with no clear gain.

Both members are private, so every reference is inside this class. That covers the adapter setup in initList, the favorite callback, the task callback and the paging block. An IDE rename catches them all, and nothing outside the class needs to change. The comments stay true after the rename. The Javadoc on the favorite method still says the local flag changes only after the server reports success.

There is no logic change, so the main check is that the class compiles and the behavior matches what it was before. A test should confirm three things. Toggling a favorite while logged in still updates the row at that position once the task reports back. Toggling while logged out does nothing. Loading a second page still adds rows and refreshes the list through the renamed adapter field.